The shared reader-task base class, the request object and the utility helpers have moved to new method and constant names. The device setup handshake state still calls the old names, so it no longer builds against them. It needs to use the current API while the handshake keeps working exactly as it does now. That means the same request order, the same retry handling, the lock request only on firmware 4.54 and later, a time write only when drift exceeds 10 seconds, and the same completion signal. Device pairing and setup depend on this state.

`MetaInitState` runs the setup handshake as a queue of `DataRequest`s, sent one at a time. It starts with a query request. Each tick resets `m_msgIndex` to 0 and refills `m_retries` from the first message. As answers arrive, more requests can be added to the queue: pairing, toggle, four parameter writes, a lock request on newer firmware, and a time write when the clock has drifted. When the index runs past the end of the queue, the base class is told the handshake is done. Progress and device info (PRODUCT, BANK, VERSION) go out as events along the way.

The problem is only that the code around this class has been renamed. Other `ReadTask` subclasses such as `ObdTripRecorder`, and the new reader task, now register their handler through `init`, finish through `succeed`, and report events through `listener.handleEvent`. `DataRequest` now has `getLength`, `getCode` and `getSender`. The static helpers live in `AppUtils`, where the current-time helper is `nowSeconds`. This class still uses `setCallback`, `advance`, `host.sendEvent`, `getRetryCount`, `getCommandCode`, `getParameter`, `Utils.getCurrentTimeSeconds`, `ByteUtil.toHexByte` and `ByteUtil.EPOCH_OFFSET`, so it has to follow. The `getEventValue` override also has to be renamed to `onDataSent`, the method the base class now declares. It still returns null.

I am renaming in place and not adding old-name wrappers back into the base class or the utilities. The other states already call the new names directly. Keeping both sets would split the API and hide which one is current. The class Javadoc mentions `advance`, so I am updating it to say `succeed`, the same way `CloudTripState`'s comment was updated.

A few mappings I cannot take on trust from the names alone. First, the retry budget now comes from `getLength()`. `ObdTripRecorder` uses the same accessor in the same role, but I still need to confirm it returns the retry count passed to the `DataRequest` constructor (1 for these requests) and not the payload length. Second, the pairing key argument becomes `TripState.stop()`. That name is unclear for something that should hand back a key, so I need to check what it returns and whether it has side effects on trip state. Third, `ByteUtil.toByteArray` must produce the same bytes `toHexByte` did for the parameter values. Fourth, `EPOCH_2000` has to hold the same value as `EPOCH_OFFSET`, or the drift calculation shifts.

The behaviour has to stay exactly as it is now. Each tick restarts from the first request with a fresh budget. Nothing is sent when there is no `ObdConnection`. The lock request is added when `parseFloat` of the version string is at least 4.54, so "4.60" gets it and "4.53" does not. A time write is queued only when `Math.abs(delta)` is greater than 10, so 11 and -11 trigger it and exactly 10 does not. The command check still compares against `ByteUtil.encodeCommand(36, Packet.Action.GET)`, now read through `getCode()`. Any remaining callers of the old `Utils` class or the old `ReadTask` methods elsewhere need the same treatment.

Tests should cover the following:
- A full handshake sends the requests in queue order and calls `succeed` exactly once, after the last answer.
- Firmware "4.60" adds the lock request and "4.53" does not.
- A drift of 11 or -11 seconds queues a time write and a drift of 10 does not, computed from `nowSeconds()` and the epoch constant.
- PRODUCT, BANK and VERSION reach the listener with the same values as before.
- The retry counter after a tick equals the request's configured retry count.